The camera focus-point screen (YsyControlActivity, reached from the dlys-b jobs) opens and lists the existing focus points, but nothing past that is exercised or known to work end to end. A user needs to add a named focus point, tap a row to turn the camera to it, and rename a point, with every change reaching the server and showing in the list. The dlys-b job test should walk through add, turn and rename against the fake server, so that a regression in any of these actions is caught. Today it stops after checking that two rows appear.

Right now the job test opens YsyControlActivity with its Intent. It checks the header texts "华夏东路东口路面" and "当前操作:新增关注点" and confirms the lv_yzd adapter holds two rows. Nothing checks what happens after that. The screen's job is to manage focus points. Adding one, turning the camera to one and renaming one are the actions the job description names, and none of them is covered. The fake server probably needs a "focusPoints" collection and handlers for the add, turn (DyGzdForApp) and update calls. Those pieces may be among the other files that change, and I still need to look at them.

I want the test to follow the user's path through the real views rather than call the activity's methods directly. So it taps "新增", fills the dialog's input, and taps "确定". Then it reads the stored record back with server.store().find. The check is on the ids the screen sends (Userid, Camid, Prjid, YsyIndex), joined into one string, expected "2002|1|1|3". One assertion then shows every field at once when something is wrong.

Tapping a row should call DyGzdForApp. The toast text is the only thing the user sees, so I check it through ShadowToast: "华夏东路1号摄像头已转到关注点：华夏东路东口路面". Tapping "修改" must open the dialog already filled with the selected point's name. This confirms that the row tap also selected it. After the rename, the record with ID "1" should carry the new YzdName.

The list also has to refresh from the server. I check that the renamed row shows. The list is a ListView, and the new third row may sit below the visible area in Robolectric. So I scroll with setSelection(2) and settle() before looking for "华夏东路北侧人行道", instead of trusting the adapter count, which would pass even if the list were never rebuilt. The failure message for these assertions is shown(points), which makes a missing row easy to diagnose. Adding a ListView import alongside ShadowToast, JsonObject and Store is needed for these checks.